The edit text's background type is handled with bare integers: 1 for red, 2 for normal, 3 for blue and 4 for black. A comment explains only the default. These values should have readable names so the type handling is clear and stays consistent with the attribute values.

The constructor reads `R.styleable.BankCardContainerLayout_bank_card_type` with a literal default of 2, and a comment has to say that 2 means NORMAL. `onCreateDrawableState` checks error state first. Otherwise it compares `bk_type` against 1, 2, 3 and 4 to merge `ext_attr_red`, `ext_attr_normal`, `ext_attr_blue` or `ext_attr_black`. Nothing in the code ties those numbers to the colours except the branches themselves and the one comment about the default. Someone editing one place could easily drift from the other or from the XML attribute's enum.

I'll use named int constants (RED, NORMAL, BLUE, BLACK) in both the default and the branches, which makes the comment redundant. I need to check that they exist in this class, probably alongside `setType`, and that their values are exactly 1 to 4. Those values must match whatever the attribute's XML declaration uses, because any mismatch silently changes which drawable state is merged. Behaviour should stay identical: error state still wins, and the default is still normal. A test should check each type's resulting drawable state and the default when the attribute is absent.